The change-password screen (original password plus new password) parses the server's Success/Message reply and shows the "网络连接超时" / "网络连接失败" toasts with its own hand-written code. The login and phone-verification screens repeat the same logic, with small differences in wording and log tags. I want every screen to handle server replies and network failures the same way. Then a fix or wording change only has to be made once, and users see consistent messages across the app.

Today the onSuccess callback in S_ResetPsdActivity builds a JSONObject from responseInfo.result. When "Success" is true it saves the new password with SharedPreferencesUtil.savaPsd, shows "密码修改成功", sets RESULT_OK, finishes and calls CheckActivityOut. Otherwise it toasts the server's "Message". A parse exception is logged under its own TAG and shown as "修改密码失败". onFailure looks for "java.net.SocketTimeoutException" in msg to pick between the timeout and connection-failed toasts. S_VerifyCodeActivity already has isSuccess and showFailure helpers doing exactly this, and S_LoginTruthActivity carries yet another copy of the failure branch.

I'm moving isSuccess and showFailure up into BaseActivity so every activity can use them, and logging under getClass().getSimpleName() so I don't need a TAG field per class. The reset screen then only handles the success path and delegates everything else. I'm not adding a separate helper class: these methods need getApplicationContext() and Elog, and BaseActivity already provides both. Two visible differences come with this. A malformed reply now shows "操作失败" instead of "修改密码失败". The log tag becomes the class's simple name. The BaseActivity version of showFailure calls msg.contains without a null check, so whether xUtils can pass a null msg still needs a look.

The unused JSONObject import and TAG constant go away here and in S_VerifyCodeActivity. S_LoginTruthActivity switches to showFailure as well. A test should check three things: a Success:true reply saves the password and finishes with RESULT_OK, a Success:false reply shows the server Message and stays open, and a timeout message picks the timeout toast.